Across the activities, intent extra keys, the photo-list API type and the notification id are written as bare literals repeated at each call site: "INTENT_UPDATE", "photodetailData", "SELECT_MENU", the number 3 passed to setApiType, and the id 1 used to post, update and cancel the update-download notification. Senders and receivers only agree if every copy stays the same, and a typo or an edit missed at one site breaks things silently. These values should each be defined once and shared, so every screen refers to the same key, type or id.

In MyActivity the startup update check asks getIntent().hasExtra("INTENT_UPDATE"). Three places build a photo-detail parameter object and one builds a result object, and each calls setApiType(3) with nothing saying what 3 means. The grid click handlers put the selected photo into the PhotoDetailActivity intent under "photodetailData". The download task posts its progress notification with notify(1, ...) in both its pre-execute and progress steps and then calls cancel(1) when it finishes. LoginActivity, LoadingActivity and PerfectBabyInfoActivity each put "SELECT_MENU" with value 0 by hand, and LoginActivity writes its QQ app id and the "get_user_info" scope as literals.

None of this is broken today, but it is easy to break. A key like "photodetailData" has to match exactly on the receiving side, probably in PhotoDetailActivity, and the compiler does nothing to keep those copies in step. The bare 3 does not explain itself, and it has to agree with whatever the photo-list request expects. The notification id matters most: if notify and cancel ever used different ids, the download notification would stay on screen after the app finishes.

The common package already holds shared helpers like CommonUtil and DateUtil, so I'll add a Constant class there and put the intent keys and the photo-list API type in it. The notification id and the QQ settings belong with the application, so they go on BabyAlbumApplication as static fields. I'm not using string resources for the keys, because they are protocol values that should never be translated. I'm also not using an enum for the API type, because setApiType takes an int and changing that signature would spread the change much further. Each constant must keep its literal value exactly ("INTENT_UPDATE", "photodetailData", "SELECT_MENU", 3, 1), so that any code I don't touch this time keeps working.

Some places may still read these keys as literals: whatever reads "SELECT_MENU", probably MenuActivity; PhotoDetailActivity, reading "photodetailData"; and whatever starts MyActivity with "INTENT_UPDATE". Because the values don't change, they keep working, but they should move to the constants soon. I also need to check for other setApiType callers that might use other numbers. Only the value 3 gets a name here. The "client_id", "target" and "scope" keys in LoginActivity are the ones TAuthView expects, so I leave those key strings as they are and only replace the values.

The other files need matching edits. LoginActivity uses BabyAlbumApplication.QQ_APP_ID both for mAppid and for the "client_id" extra, so the two can no longer drift apart, and it uses QQ_SCOPE for the scope. LoginActivity, LoadingActivity and PerfectBabyInfoActivity all switch to Constant.SELECT_MENU. MyActivity imports Constant and BabyAlbumApplication. mNotificationId has to be static, because I reference it through the class name and not through mApplication.

For tests, I want to pin the values down: Constant.INTENT_UPDATE is "INTENT_UPDATE", PHOTODETAIL_DATA is "photodetailData", SELECT_MENU is "SELECT_MENU", API_PHOTOLIST is 3, and mNotificationId is 1. I also want an instrumentation check that tapping a grid item starts PhotoDetailActivity with an extra it can read under the shared key. Finally, running the update download should show the notification and then remove it, which proves notify and cancel use the same id.